The AdMob banner mediation class calls the ad SDK through unclear single-letter names such as AdSize.a, N(), R(), b(), d() and a(). Nobody can tell which callback or call each one is. We want it written against the SDK's readable public API names, with the same behaviour, so the banner code is maintainable and consistent with the other ad classes.

Today the banner computes an adaptive size by turning the layout width from pixels into dp and passing it to AdSize.a. It sets an AdListener whose N() override marks the ad loaded and whose R() override logs the banner analytics event. It loads with adView.b(AdConfig.createAdRequest().d()) and tears down with adView.a(). Going by what they do, these map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, onAdOpened, loadAd, build and destroy. I rename each one in place and leave the logic alone: the px-to-dp width, the loaded flag, the posted showWhenLoaded task, and setting the ad size last, after the listener is set and the view is attached. I am not wrapping the calls in a helper. The point is only that the SDK names read directly.

The listener overrides matter most. Each one keeps @Override and calls the matching super method, so a misspelled name fails to compile instead of silently never firing. The same renames are needed in AdMobBannerNode and InterstitialAdManager, including loadAdError.getCode(), isLoaded(), onAdClosed() and onAdImpression(). Further files probably need a look too. A test should check that a load callback sets loaded to true and that opening the ad logs the banner event.